The task classes still reference the old API client classes (CloudApi, CloudFile, and ServerApi in one place), which are being consolidated under the Humyo names. Each task should use the renamed client and file types. Their execute() signatures are too narrow to propagate the exceptions the client can now raise. The tasks need to compile against the renamed API, and failures should still reach the shared task runner rather than being swallowed.

AuthUrlTask first does a HEAD through jobManager and checks for a 404. It then builds an auth POST via CloudApi.getInstance().buildAuthPost, using the base URL and session token path plus account values from PrefsStore. It also imports CloudApi.ApiResponse. BaseTask declares execute() as throwing JobException and JSONException. Once the client is HumyoApi, these references have to follow it. I switch the imports and the getInstance call. The buildAuthPost arguments and the updateRequest registration under jobName stay as they are.

The alternative is to catch and wrap each new checked exception inside every task. That would mean repeated boilerplate in eight classes. So I widen BaseTask's abstract execute() to throw Exception, and every override has to match the new signature. It is probably worth checking that run() in BaseTask handles a generic Exception sensibly, not just JobException and JSONException. The JSONException import may become unused here. A test should confirm that the first 404 still maps to its own code, and that the auth request replaces the registered one.